The fixture, weekly fixture, season fixture and league "About" fragments reach their host activity through getLifecycleActivity(). Nothing else in these fragments uses that accessor, and its name is unclear. Every call site depends on it: theming the swipe-refresh spinner, building the fixtures adapter and layout manager, creating API response handlers, opening the match-up screen, and showing the "Match ups are locked until the league starts" toast. These fragments should use the standard Fragment host-activity accessor instead. The code then reads like ordinary Android code, and every behaviour listed above should stay exactly as it is.

In this tournament FixtureFragment, getLifecycleActivity() runs in four places. The click listener uses it to call MatchUpActivity.startActivity with mLeague, the full team list, the tapped position and the fixture's team ids, or to show the locked toast. onViewCreated uses it to resolve colorPrimary and colorPrimaryDark for mSwipe. The onSuccess callback uses it to build TournamentFixturesAdapter and the LinearLayoutManager. The second fixtures request, which sends no game week, uses it to construct its BasicApiResponseHandler. The first handler in onViewCreated already takes getContext(), so the file mixes accessors. I want one conventional way of reaching the host.

The plan is a direct swap to getActivity() at each call site. I am not adding a wrapper or moving everything to getContext(). Several callees probably expect an Activity rather than a plain Context. MatchUpActivity.startActivity and the adapters may need it, and AboutFragment does an instanceof LeagueActivity check before calling setTitle. getActivity() fits all of these without casts. getContext() would need a review of each signature.

The same swap has to happen in the weekly and season FixtureFragment variants and in AboutFragment. Otherwise getLifecycleActivity() is left half-used, and any later removal of it would break the build. Whether anything else still calls it needs a search across the project. The season variant's onSuccess guard checks isAdded(), isDetached() and that the activity is non-null. It should keep that exact logic, with getActivity() in the null check. The tournament variant has no such guard today. A late response after detach could therefore still meet a null activity there. That risk probably exists already and is not made worse by this swap.

A test should pin down behaviour that is unchanged, not new behaviour. The fixtures list loads and shows the expected game week. Tapping a fixture after the league starts opens the match-up screen with the right position and team ids. Tapping before the start shows the locked toast. Swipe stays disabled, and the spinner still takes the theme colours. For AboutFragment, the title updates under a LeagueActivity, and copying the league code shows the clipboard toast.